The places dependency module still registers its bindings by hand-assembling definition objects through an internal DI layer. It also uses that layer's own scope, context and coroutine helpers. The location bindings and the rest of the app already use the standard Koin DSL and `loadKoinModules`, and they resolve `LocationSource` and `PlacesProvider` from the shared Koin container. Port the places module to standard Koin so everything resolves from one container and the module is short and readable. Lifetimes must not change: shared singletons for the location source, value provider and Places client, and a fresh autocomplete session on every lookup.

Right now `PlacesKoinModule` builds each binding by hand. For every type it constructs a `BeanDefinition` with `KoinPlatform.rootScopeQualifier`, the class, a lambda and a `Kind`, then wraps it in `SingleInstanceFactory` or `FactoryInstance`. It calls `indexPrimaryType`, conditionally calls `prepareForCreationAtStart` for the singletons, and finally wraps everything in `KoinDefinition`. `LocationSource`, `ValueProvider` and `PlacesClient` are singletons. `PlacesProvider` and `KeyCallback` are factories. The `init` block hands the result to `loadModule`. All of this goes through packages like `di.core`, `di.instance`, `dsl`, `scope` and `androidext` rather than `org.koin`.

The location module beside it already uses `org.koin.dsl.module` and `loadKoinModules`. It asks Koin for `LocationSource` when it builds `LocationProvider`, and it imports `PlacesProvider` from `provider`. To be found, this module's bindings have to be registered the same way. Mixing two registration paths is what I want to end.

The plain DSL covers everything the hand-written code does. `single<T> { ... }` gives a root-scope singleton registered under `T`. `factory<T> { ... }` gives a new instance per lookup. Eager creation is decided by the module's own `createdAtStart` flag, which I am probably not setting, so the behaviour should match. I keep the private `create*` functions and pass `this` and `it` through, with `KoinScope` now aliased to `org.koin.core.scope.Scope` and `ParametersHolder` from `org.koin.core.parameter`. That keeps the change mechanical and leaves the factory bodies readable. I could call the wrapper helpers through the new API instead, but that would keep all the noise for no gain. I keep the explanatory comments: one `FusedLocationSource` is shared, and `PlacesProvider` is a factory so each `PlacesRepository` gets its own `AutocompleteSessionToken` while sharing the single `PlacesClient`.

A few call sites need adjusting. The value provider's coroutine scope becomes `UseCaseScope.scope + Dispatchers.IO` via `kotlinx.coroutines.plus`. I should check that the old `backgroundDispatcher()` really meant IO. `PlacesRepository` now takes its session token as `token`, so that named argument changes. `KeyCallbackImpl` goes away. The key callback is built as `KeyCallback(ConfigurePlacesUseCase(scope.androidContext())::run)`, which means `KeyCallback` must accept a function there, and I need to confirm that constructor shape exists. `scope.get(PlacesClient::class, null, null)` still matches Koin's `Scope.get` overload.

There are edge cases. The `init` block must still run after the `module` property initialises, or Koin gets null; the comment about ordering still applies. Each construction of `PlacesKoinModule` calls `loadKoinModules` again, like the location module does. That is probably harmless, but callers constructing it more than once deserve a look. `androidContext()` now comes from `org.koin.android.ext.koin`, so the container must have been started with an Android context before any of these definitions resolve.

A test should load this module, together with its dependencies, into a Koin test context and run a module check. It should assert that two lookups of `LocationSource`, `ValueProvider` and `PlacesClient` return the same instance. It should assert that two lookups of `PlacesProvider` return different `PlacesRepository` objects, each with a different token, holding the same `PlacesClient`. It should also check that `KeyCallback` resolves to a new instance per lookup and that `LocationProvider` in the location module can be created against this module's `LocationSource`.